On the profile tab, the delivery address the user picked does not always show as selected among the saved addresses. The saved copy of an address can differ from the one passed in even though both are the same server address. The right row should be marked in that case.

ProfileAdapter walks the profile items looking for the row whose address matches the one to select. It stops at the first match, or keeps the first placeholder (null address) as the spot to insert a new selected row. Today the match uses `profileAddress.address == address`, which is full equality. The stored copy of an address carries its own uid and timestamp, so a value check fails even when both refer to the same server address. The row is then never marked, and we probably fall through to adding a new selected row at the placeholder.

I'll compare `address.id` instead, since the server's id is the identity both copies share. I keep the null guards on `profileAddress` and its address, and I'll extend the comment to say why the id is used. A test should open the profile with a stored address, select its server twin, and check that the existing row is marked and no duplicate row appears.